When a language pack is split into numbered books, a split size of 1 produces no books at all, even though every word should start its own book: (001), (002), and so on. Any split size should open a new book before word 1, split+1, 2*split+1, and so on, numbered in order.

Inside the loop over the word arrays, a new numbered book is opened when `counter % split == 1`, and it is named with `(counter / split) + 1` padded to three digits. That works for splits of 2 or more, but when `split` is 1, `counter % 1` is always 0, so the condition is never true and no titled book is ever created. The intent, per the existing comment, is to open a book at word 1, split+1, 2*split+1, which is `(counter - 1) % split == 0`. I also make the part number `((counter - 1) / split) + 1` so it pairs with that condition. For split 1 this gives (001), (002), one per word, and using `counter / split` there would start at (002).

For splits of 2 or more, both the condition and the number match the old ones at every boundary (counter = k*split+1), so existing output is unchanged. I update the comment's arithmetic to match. A test should check split 1 (one book per word, starting at 001), split 100 (books at counters 1 and 101 named 001 and 002), and split 0 (no splitting).